The push message service calls its logging and notification helpers through short, unclear names like `t.k` and `v.b`, as do several other classes. Readers can't tell what these calls do or what log level they use. I want these call sites to use the utility library's own readable API, with unchanged behaviour, so the push path is easier to maintain.

Right now `AppMessageService` logs the raw "body" JSON with `t.k(message)` and posts a notification with `v.b(time, callback)`. The callback is a `NotificationBuilderCallback` that fills in the builder. The single-letter classes say nothing about intent, and the same names appear across the chat listeners, `AppInitializer` and `OfflinePushActivity`. So I'm moving everything to the utilcode classes together: `LogUtils` and `NotificationUtils` here, and `Utils.Consumer<NotificationCompat.Builder>` for the callback so that `NotificationUtils.notify` accepts it.

I don't want to wrap these calls in a new helper, because that would just add another layer of indirection. The main risk is changing behaviour by accident. `t.k` maps to `LogUtils.e`, so the body keeps the same level as the other `t.k` sites, which also become `LogUtils.e`. The notification id stays `time`, the two `FLAG_ONE_SHOT` PendingIntents are unchanged, and invalid JSON still throws inside the try and is dropped. A test should check three things: a valid body posts exactly one notification under id `time` with title, text and both intents set; the body is logged at error level; and a missing or malformed body posts nothing.